The receiving-address screen keeps its loading dialog in a field with the unclear numbered name `loadingDialog4`. That name says nothing about what the dialog is for, which makes the activity, its adapter and its load callback harder to read. Give it a name that reflects its purpose, with no change in behaviour.

The activity creates a non-cancelable `LoadingDialog` in a field named `loadingDialog4`. It shows that dialog before reloading receivers after a success message or after a default address is set. The load callback dismisses it when receivers arrive or when an error is reported, and in both places it null-checks first. The adapter also passes the same instance to each row item via `setLoadingDialog`. The numbered suffix suggests a leftover from copy-paste and hides that this is the address-loading dialog, so I'm renaming it to `addressDialog`.

This is a pure rename. The field is package-visible, so every reference has to move together: the declaration and uses in the activity, the two dismiss sites in `ReceivingAddressLoadCallback`, and the adapter's `setLoadingDialog` call. I should also search the project for any other reference to the old name. The null checks and the comment wording stay the same apart from the name. No test needs to change beyond confirming that everything compiles and that the dialog still shows and dismisses as before.